The record screen, which lists saved pictures grouped by day and lets the user delete or share them, is hard to read and maintain. It depends on helper classes whose names say nothing about what they do, such as `d0_2`, `e0_2`, `m_2`, `u_2` and `g_2`, and its item-click callback does not match how the other screens are being written. I want the screen to use the project's normal, readable utility and adapter APIs, consistent with its sibling activities. Listing, grouping, deleting, sharing and the toast messages should behave exactly as before.

Today `RecordActivity` does its work through a handful of helpers with unclear names. `ToastUtils.b` shows the "please select" and "delete succeeded" messages. `e0_2.a` turns a `File` into a `Uri` that is passed to the content resolver's `delete`. While loading, `m_2.a`, `m_2.g` and `m_2.n` together check whether `u_2.c() + sFilePath` is a directory and list its files without recursing, using an `l_2` filter. `d0_2.b` formats each file's `lastModified` as "yyyy/MM/dd（EEEE）" so the files can be grouped into a `HashMap` by day. The adapter callback takes a `g_2<?, ?>`.

The need is partly readability and partly consistency. Sibling screens are moving their `onItemClickCallback` to `BaseQuickAdapter<?, ?>`: `DrawActivity` does, and the new `SelPicActivity` and `CameraActivity` are written that way. So the shared base activity probably exposes that signature now, and this override has to follow or it stops overriding. While I am in the file, the other opaque helpers should give way to the blankj utilcode calls that say what they do. `DrawActivity` is getting the same treatment, with `ImageUtils.view2Bitmap` and `save2Album`.

I map each call to the obvious named equivalent. `ToastUtils.showShort` covers the toasts. `UriUtils.file2Uri` covers the delete. `FileUtils.isDir`, `getFileByPath` and `listFilesInDirWithFilter` with `isRecursive` set to false cover the listing. `PathUtils.getInternalAppFilesPath()` gives the base path, and `TimeUtils.millis2String` formats the date with the same pattern string. I could instead wrap these in a local helper or call `File.listFiles` directly. But the rest of the project already leans on utilcode, and a one-to-one mapping keeps behaviour easy to compare. The `l_2` filter is unclear to me. I replace it with a lambda that accepts every file, which I believe matches what it did, though that deserves a quick look. The same goes for `u_2.c()`: I am treating it as the internal app files path, and I should confirm that's where the records are written. `FileUtil.generateFilePath("/MyHomeRecord", ...)` in the draw screen is the writer to compare against.

Some edge cases need to keep working. When the folder doesn't exist, `isDir` is false, `files` stays null and the map stays empty, so the empty state still shows. The null-file guard that passes -1L to the formatter stays. In `delete`, the nested loop that removes items and steps `j` back after each removal is unchanged. What does deserve a look is the `Uri` that `file2Uri` returns. On newer Android versions it may be a FileProvider `Uri` rather than a media store one, and whether the content resolver actually deletes anything through it depends on that. The in-app list is updated through `mInstance.remove` either way.

Beyond this file, the import block loses the `t1` and `v2` references and gains the utilcode classes and `BaseQuickAdapter`. Any other screen still overriding the old callback type has to move too. The base class change itself lives elsewhere and should be checked, so the override annotation compiles.

A test should pin down a few things. Files modified on different days land in separate groups labelled in the "yyyy/MM/dd（EEEE）" format. A missing record folder yields the empty view rather than a crash. Deleting with nothing selected shows `please_sel_delete` and changes nothing. Deleting selected items removes them from the adapter and shows `delete_suc`. Sharing with nothing selected shows `please_sel_share`.